The fragments that read a Parcelable back out of a Bundle still cast the result explicitly, for example to ValidUser or Alert. The IDE flags these casts as redundant. The noise hides real warnings, so the casts should go, with no change in behaviour.

In AssetVideoAvailabilityFragment, validUser is restored from savedInstanceState or from extras through getParcelable("validUser"), with an explicit ValidUser cast each time. Bundle.getParcelable is generic in its return type, so the compiler infers ValidUser from the assignment target and the cast adds nothing. At runtime a wrong type still fails with a ClassCastException at the assignment, just as it does now. I drop the cast in both branches. I keep the cast on getParcelableArray, because that call returns a plain Parcelable[] and is not generic. The existing comment about copying into a typed array also stays accurate.

MessagingFragment and EditAlertFragment have the same pattern. They get the same cleanup so the warnings go away everywhere at once. While in EditAlertFragment, I also return builder.create() directly instead of going through a temporary variable. No new tests are needed. The existing checks should still pass: restoring from saved state versus arguments yields the same objects, and saved state still takes precedence.